When a QR code is bound to an ImageView that has no explicit layout width and has not yet been measured, nothing is drawn and nothing retries, so the code stays blank. The code should appear once the view gets a real, positive width.

Right now fillQrcode takes the width from getLayoutParams().width, falls back to getWidth(), and returns if both are zero or less. The comment says so: no retry. Data binding often runs before the first layout pass. With a wrap_content or match_parent width at that point, the layout param is negative and getWidth() is 0. The QR bitmap is never made, and a later layout doesn't help because nothing calls the adapter again.

I'll attach a View.OnLayoutChangeListener in that early-return branch. When a layout finishes with right − left above zero, the listener removes itself and calls fillQrcode(view, qrcode) again. That call then finds a positive getWidth() and falls through to the existing drawing path. A zero-width layout leaves the listener in place. I prefer this over a ViewTreeObserver global layout listener because it is scoped to the one view and easy to remove from inside the callback. view and qrcode need to be effectively final for the anonymous class, which they probably are.

One open issue: if the binding fires again before layout, a second listener stacks up. It may cause a redundant or stale draw. A test should bind on an unmeasured view, trigger a layout with a positive width, and check the bitmap is set exactly once and the listener is gone.